The shake-level settings code uses confusing names. The summary setter is misspelled "Summery", and the shake change event is called Placeholder, which says nothing about what it signals. Rename them so readers and future maintainers can tell what the code does, with no change in behavior.

The playback controller refreshes the shake-level summary when it receives a ShakeLevelDialog.Placeholder event. That empty class is posted after saveShakeLevel persists the value and applies it to ShakeManager. The refresh calls PreferenceItemView.setSummeryOn with 1 + 15 × the stored shake level, cast to int. Both names are misleading. I'll rename the event class to ShakeLevelChangedEvent and fix the spelling to setSummaryOn. I'll keep the instanceof dispatch as it is, since this is a naming cleanup and not a redesign of the event bus.

Every call site has to change together. The PreferenceItemView constructor and LibraryPreferenceController both call setSummeryOn, and the dialog posts the event. Other callers probably exist elsewhere and need a search, or the build breaks. A test should pin down that saving a shake level still updates the summary, and that the summary formula gives the same output as before.